The poster search screen has fallen out of step with the shared list-activity code and the helpers it uses. It still uses older names for the database handle, the database-error callback, the action bar menu, label lookups and the banner setup, so it no longer builds alongside the other search screens. Bring it back in line with the names the rest of the app already uses. Every search mode (by number, track, presenter, bookmarked, downloaded, date, current, session and so on) should return the same posters, in the same order, with the same titles and the same "Posters" banner as before.

The poster search activity extends SearchListActivity and builds its list in one large switch on the search type. Each branch calls a PosterQueries method (searchPosters, searchPostersWithPresenter, searchDownloadedPosters, searchCurrentPosters) and passes a field named databaseManager. An SQLException is caught and routed to onDatabaseError(). In setupActionBar it assigns the menu to menuHandler, reads titles with labels.getLabel(n), and builds the banner from getEventInfo(), getBannerInfo(), imageLoader and getBannerSettings().

Those names no longer match the shared surface. The sibling activities that extend SearchListActivity now assign their menu to actionBarMenu. They read labels through StringRecord.getField and build BannerFactory from getContainer(), getAppInfo(), imageLoader and getTracker() before passing the result to setBanner. BrowsePosterSpeakers, EventInfoActivity and MessageSearchActivity are all being moved onto that same set of names. The poster search screen is the odd one out, so the build breaks here. Going by the same pattern, the database handle is probably exposed as database and the error hook as handleDatabaseError(). I still need to check the base class to confirm both before relying on them.

I could add the old names back to the base class as aliases or thin wrappers. That would keep the screen compiling, but the app would then carry two names for the same field and the same callback, and the next screen would be free to pick either one. The other activities are being renamed toward one set of names, so I'll do the same here and change only the identifiers. The logic stays as it is.

That means being careful to leave the behaviour alone. Each branch keeps its listType assignment, its sort order and its "Number" check that re-sorts with AlphaNumComparator. The presenter branch keeps its lastname/firstname sort prefix, and the bookmarked and session branches still fill in equals before querying. The fallthrough after the switch still runs searchPosters with baseSortOrder and assigns the result to list. The catch block still swallows the exception after calling the handler, so what the method returns on failure does not change. In the title switch, the label indices (17, 33, 34, 35) stay the same and only the accessor changes. I'm assuming getField on StringRecord returns the same text getLabel did, which matches how the siblings use it. The banner key stays "Posters".

Beyond this file, every reference to databaseManager, menuHandler and onDatabaseError across the project needs to be searched for. Anything left over would fail the build in another place. The labels field here must be a StringRecord that actually has getField. BannerFactory's constructor must take the container, app info, image loader and tracker in that order, and I should check it against the factory itself, not only against the other callers.

For verification, the first step is a clean compile of this activity with the other renamed screens. Beyond that, a test should pin down three things. Each search type should produce the same poster list and sort order as before, especially the "Number" paths that use AlphaNumComparator. The action bar title should come out right for each search type, including the ones read from label indices 17, 33, 34 and 35. An SQLException from a query should reach handleDatabaseError without crashing the screen.